Several screens carry casts the compiler no longer needs. One example is the `(GifImageView)` cast on the result of `findViewById` in the load-more footer of the cash-withdrawal detail list. Lint flags these as redundant and they clutter the code. They should be dropped without changing behaviour.

In `onLoadMore`, the footer's `more_img` view is looked up with `loadMoreAdapter.mFooterView.findViewById(R.id.more_img)` and the result is cast to `GifImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise that the IDE warns about. I am removing it and leaving the Glide loading logic as it is, with `getLoading_img` bytes used when they are non-null.

The same cleanup goes across other screens. In `MyTeamOrderFragment` the layout and RecyclerView lookups lose their casts. `ShopCommentFragment` loses a null-check cast, `ProfitRecordV3Activity` loses its `getData()`/`getView` casts, and `MyFansListFragment` loses its `SlidingTabLayout` casts. Runtime behaviour should not change: an inferred type that does not match the view still fails at the assignment, just as the cast did. A compile plus a quick check that the footer GIF still shows is enough. No new test is needed.